The network runnables post results to their handlers using bare numbers. In the shop-type lookup, the request types 307 and 308 and the arg1 result codes 2 and 1 are hard-coded and only explained in comments. Anyone reading or changing a handler has to remember what each number means, and the two sides can drift apart. Message codes and success/failure values should come from the app's shared configuration, so senders and receivers agree by name.

GetShopTypeRunnable.execute calls ShopService.find_shop_type only when type is 307 or 308. Any other type leaves result null, and notifaction then fails when it calls bean.isOk(). notifaction reuses type as msg.what and sets arg1 to 2 for ok and 1 otherwise. The meaning lives only in the comments. The same pattern runs through the sibling runnables, each with its own literal what (23, 24, 27, 28, 30, 34, 36, 305, 406, 407) and the same 2/1 arg1 convention. I want these values to come from AppConfig: named entries for the Tmall and Taobao shop-type codes, plus HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I could add private constants in each runnable, but the handlers that switch on what and arg1 need the same names. A shared class gives both sides one source.

The constants must keep the current numeric values. Otherwise handlers that still compare against literals would break. I'll keep the two-branch structure and the null-result behaviour for unknown types as they are. Fixing that is separate work. The comments need rewording so they use the names instead of the numbers. The receiving handlers probably still use literals, so they need a look and should move to the same constants. A test should check that a Tmall or Taobao request posts msg.what equal to its type, and that arg1 equals HTTP_REQUEST_OK or HTTP_REQUEST_FAIL depending on bean.isOk().